In HSpacer's zigzag drawing, the variable for the zigzag's upper edge is called zigMiddle, but it is the top of the pattern, and the bottom edge is computed from it. The misleading name makes the painting code harder to read and change. Rename it so it describes its role. Rendering must stay exactly the same.

The painting code sets zigMiddle to top+3 and zigBottom to zigMiddle + 5. The loop runs from left + 2 while x < right, stepping by 4. Each step draws a line from (x, zigMiddle) down to (x+2, zigBottom) and back up to (x+4, zigMiddle). So zigMiddle is the upper y of every peak. It is the zigzag's top edge, not a midpoint. The name suggests the pattern is centred on it, which misleads anyone adjusting the geometry. zigBottom already names the lower edge, so zigTop is the natural partner.

This is a pure rename inside the method. The offsets, the clipRect(1, 0, width-2, height) call and the loop bounds all stay the same, so the output is identical pixel for pixel. Since the variable is local, nothing outside the method needs to change. Any test would only need to confirm that the painted image is unchanged, for example by comparing a rendered snapshot before and after.